Service lookups and GraphQL request building are called by different names across the codebase; this moderation block-user action uses one spelling, other call sites use another. Everything should use a single lookup and request-building name, so callers read alike and mismatched spellings stop spreading.

Today `ModerationBlockUserAction` sets `member_id` and `group_id` on the mutation. It builds the request with `GraphQLRequestFactory.build`. It fetches the `GraphQlExecutor` through `ServiceLocator.get(0, 33775, presenter.injector)` and attaches `ModerationBlockCallback` on `presenter.executor`. Other classes do the same lookup through `getService`, and `UpdateNoteMutator` already builds through `GraphQLRequestFactory.create`. The cause is naming drift, not a behaviour bug. I would rather move every caller to one name than keep parallel aliases, because aliases only invite more drift.

The call must stay identical in effect. That means the same index and id, the same injector, the same cast, the same callback and the same executor. I still need to check that `create` produces the same request as `build`. At least one other class still calls `build`, so I should not assume it goes away. Other call sites, including `CityPinFetcher`, need the same rename. A test should pin down that blocking a user still sends the mutation with both ids set and delivers the result to `ModerationBlockCallback` on the presenter's executor.